The form fields in the settings fragments, such as the ticket free-text header and footer, use a validation widget whose two key methods are both called just `a`. One form registers validators and the other runs the check. At each call site you have to read the argument list to tell which is happening, which makes the validation logic hard to follow and easy to misuse. The wanted outcome is descriptive method names for attaching validators and for testing validity, used by every fragment. Validation behaviour stays exactly the same.

Right now `validateInputs` casts the header and footer inputs to `FormEditText` and calls the no-argument `a()` on each. It joins the results with a non-short-circuit `&` so the footer check still runs when the header fails. During view setup the same `a` name, overloaded with an `InputValidator[]`, attaches two regex validators to each field. One accepts any characters including tab and line breaks. The other caps the length at 70. The only way to tell the two uses apart is by the argument, so the calls read as noise.

I'll rename the overloads on `FormEditText` to `testValidity()` for the check and `addValidator(...)` for registration, and update the callers. I'm choosing plain renames over wrapper helpers in each fragment because the widget is what's unclear. Fixing it once lets BusinessContactInfoFragment, BusinessGeoLocationFragment, FormatsAndTaxesFragment and the rest read the same way. Those fragments must change together with this one, otherwise the build breaks. I still need to search the project for any remaining `a(` calls on `FormEditText` instances, including ones reached through casts like the ones here.

The semantics must not move. The `&` stays non-short-circuit so both fields still display their errors. The validator arrays, regexes, messages and the "70" argument stay identical. A test should check that a header over 70 characters fails while a valid footer passes. It should also check that both fields show errors when both are invalid, which confirms the footer is still evaluated. Finally, free text with newlines up to the limit should still validate.